The generated Wire message classes in the pellevo package, GrokStudioVersionedArtifact among them, declare their unknownFields as Vh.n_2 instead of the ByteString type that Wire's Message base class and ProtoAdapter use. The name is unclear and ties every message to an odd dependency. Unknown fields should be typed as okio.ByteString throughout, so the messages read like ordinary Wire code and interoperate cleanly with Wire APIs.

Today GrokStudioVersionedArtifact imports Vh.n_2 and uses it in three places. It is the type and EMPTY default of the unknownFields constructor parameter passed to Message(ADAPTER, unknownFields). It is the type of unknownFields in copy. It supplies n_2.EMPTY in the adapter's redact, which also redacts create_time and update_time through ProtoAdapter.INSTANT. Wire's Message expects okio.ByteString, so the sensible fix is to swap the import for okio.ByteString and use ByteString and ByteString.EMPTY at those sites. A typealias would keep the unclear name alive, so I'm not adding one. The field logic and other imports stay untouched.

The same substitution has to go through every sibling message: GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, MediaPost, GetConversationsRequest and the rest. Otherwise copy and redact calls across messages would mix types. In files that also import Vh.E0, only the n_2 import goes; E0 stays. A test should build a message with default arguments, encode and decode it, and check that redact yields unknownFields equal to ByteString.EMPTY. It should also check that copy keeps whatever unknown fields the original had.